Two settings-screen bugs need fixing. Toggling auto white balance enables or disables the brightness slider instead of the white balance slider. Recordings are written to the base storage path, not the saved_images folder that is created for them. Both are confusing, and recorded videos end up in the wrong place.

Inside the auto white balance checkbox's onCheckedChanged, the handler calls m_BrightnessSeekBar.setEnabled(b). That looks like a copy-paste slip from the brightness handler. The handler still sends VIDEO_CTRL_TYPE_WHITE_BALANCE to mClient and refreshes with video_ctrl_fillall, so only the slider reference is wrong. I'll point it at m_WhiteBalanceSeekBar and keep the rest of the handler as it is.

The record click handler builds a File for path + "/saved_images" and calls mkdirs(). Then both the log line and recordStart use path instead of that directory. So the folder gets created but stays empty, and the mp4 lands one level up. I'll use the `file` directory for both. Its string form is the full directory path, so joining it with File.separator and the timestamped name gives the intended location.

mkdirs() can fail, and its return value is ignored. I'll leave that alone here. A test should check that the auto white balance toggle enables exactly the white balance seekbar, and that a started recording produces a file inside saved_images.